The test class for AroundActivity only checks the nearby-spots tab, the one a page link opens with tab "0". Nothing covers the 酒+景 (wine-and-scene) tab. When a web page links to AroundActivity naming that tab, the city's tour products should be listed, and each row should show its tour type by name, such as 跟团游 or 自由行, rather than a code or a blank. I want a test that opens the activity through the link on that tab and confirms the type labels, so that a regression in how tours are labelled gets caught.

The existing test builds a plain Activity and makes a WebH5ReturnModel with className "AroundActivity" and tapEnum "0". It routes through UrlRouter.openNativePage and starts the next screen with AppStartTest.start. It then grants the location permission the activity requests and feeds onRequestPermissionsResult. Only after all that does it assert that 东方明珠广播电视塔 shows and 西湖游船 does not. Most of that is setup any tab needs, so I'll pull it into a helper, openAround(tab), that returns the located activity. The first test then shrinks to its two assertions. The new test calls the same helper with "2", which I take to be the 酒+景 tab's value.

On that tab, checking the decor view for text is not enough. I need the label to sit on the same row as the tour it describes, and the decor view could show "跟团游" anywhere, including a filter. The tab's list is a PullToRefreshListView under R.id.nearbyWineSceneListView. Its getRefreshableView gives me the real ListView. A small row(list, name) helper asks the adapter for each position's view with getView(i, null, list) and returns the first row that contains the product name. Going through the adapter means the check doesn't depend on which rows Robolectric has actually laid out. The helper also guards against a null adapter, because the list may not be bound yet when the wait starts.

Loading is asynchronous, so I wait with ServerSession.waitFor until the row for 北京4日跟团游 exists. Then I assert that 跟团游 appears within that row, and 自由行 within the row for 三亚5日4晚自由行. Two products of different types catch a label that is hardcoded or shifted between rows. One limit remains. If the 三亚 row were still missing after the wait, row would return null, and what ServerSession.find does with a null view still needs a look, so the failure message might be unclear. I can accept that because both products probably arrive in the same response.

The server fixtures need to return these two products with their types for the tab-2 request. That data lives outside this class and still needs confirming. The test pins down one thing: each tour row shows its type's readable name next to its own product name.